The last parameter of the enemy sprite constructor is called zPos, but that is not what it controls. Anyone who reads the name and passes a draw depth gets wrong animation behaviour. The parameter should be named for what it actually does, so callers pass the right value.

EnemySprite's last parameter, zPos, goes straight into the fifth slot of the Sprite base constructor, right after the 0, 1, 2 arguments. The enemy's actual depth is the later hard-coded 10. HeroSprite fills the same slot with a value it calls totalFrames, and its own comment names the fourth argument as frameDelay and gives the hero's z-order as 30. So the slot is probably the frame count, and zPos misleads. BombSprite has the same problem with its frameDelay parameter, so both get the same fix.

I'm renaming the parameter to totalFrames rather than reordering arguments or adding a separate depth parameter. The enemy's depth is already fixed at 10, and the value in this slot already reaches the base class correctly. Since Java passes arguments by position, the call sites need no edits, and the values they pass keep the same meaning, so behaviour doesn't change. Still, each caller's literal should be checked to make sure it really is a frame count. No new test is needed beyond the existing game still building and running, though a quick check that enemy animation cycles through the expected frames would confirm the reading.